On the home screen, tapping a banner whose deep link is app://shop should land the user on the main screen with the Shop tab selected and the category list showing. The home test only checks that some activity started, so a link that opens the wrong screen, or one that would fail to launch, still passes. The test should confirm where the banner actually leads, and it should fail when an activity isn't declared. Otherwise a broken shop link can reach users unnoticed.

Today showsBannersAndRecommendationsAndFollowsTaps clicks the first banner's image, waits for peekNextStartedActivity to become non-null, and asserts only that nextStartedActivity is not null. That proves an intent was fired but not which screen it targets or that the screen can be built. Robolectric also starts any activity by default, so an intent aimed at an activity missing from the manifest would slip through.

I turn on checkActivities(true) on the application shadow at the start of the test, so that starting an undeclared activity throws instead of passing silently. The other tests in this round get the same switch. For the banner, I take the started intent and build a BottomNavigationActivity from it with Robolectric.buildActivity(...).setup(). Then I assert two things. The BottomNavigationView with id activity_bottom_navigation_view must have navigation_item_two selected. The fragment in activity_bottom_navigation_fragment_container must be a CategoryFragment. I could compare the intent's component class name, as other tests do, but that would not show that the app://shop link selects the Shop tab. Launching the activity from the real intent checks the behaviour end to end. The comment on the banner is updated to describe the main screen on the Shop tab.

Edge cases. The intent may be consumed in onCreate or in a later lifecycle step. If the tab is chosen asynchronously, I might need to idle the main looper after setup. I still need to check whether navigation_item_two really is the Shop tab in this build's menu. The new imports are CategoryFragment and BottomNavigationView. The rest of the test, which opens a recommended product page, stays as it is.